When the reference check can match an ImageRef only by its number and finds several candidate files, it still writes all the candidate names, joined by spaces, into the file's XMP ImageRef. That corrupts a good reference. Ambiguous matches should be counted and reported but never written.

Today in CheckReferenz, stage 3 matches by number only through FString.findString. For each hit it appends the file name plus a trailing space to refNeu. It increments anzahlNichtEindeutig when there is more than one hit. Then updateNotwendig depends only on refNeu being non-empty and differing from element[3] while ignoring case. So a two-hit result like "a_0001.jpg e_0001.jpg " is handed to exiftool as the new ImageRef. The fix is a flag, eindeutig, that starts true for each file, is set false when stage 3 finds more than one hit, and gates updateNotwendig. I keep the joined string because findStufe and the counters still report the case. I also join without a trailing space so a single stage-3 hit is written cleanly.

Dropping refNeu to empty would wrongly count the file as not found. Stages 1 and 2 leave the flag true. A single stage-3 hit still updates. The test should set up two files whose names share a number with an existing reference, run CheckReferenz.main, and assert that ImageRef still reads "x_0001.jpg".